A few reflection helpers misbehave. BindingFlags.valueOf returns null for a Byte even though Short, Integer and Long work. Every ConstructorInfoSupport shares one tempObject, so a newer instance overwrites an older one's. Property setting should also work on subclass instances. Each needs test coverage.

BindingFlags.valueOf(Object) has branches for Integer, Short and Long but none for Byte, so a Byte falls through and yields null. I'll add a Byte branch that goes through intValue like the others, and fix the doc comment that describes the gap. ConstructorInfoSupport keeps tempObject in a static field. Any constructor that sets it overwrites it for everyone, and the no-arg constructor resets it to null. Making it an instance field fixes that and matches what callers expect, with no need for a copy-on-read workaround.

In ReflectionTest I'll check that valueOf((byte) 4) equals BindingFlags.Instance. I'll build two ConstructorInfoSupport objects and assert the first still holds "first". I'll add an empty Employee subclass of Person and set the name through the existing getter-derived setter on an Employee. That pins down that setValue, probably via the declaring type, still works for a subclass instance. I still need to check PropertyInfoSupport to confirm how it resolves the setter.